Many screens and helpers reach the session through names that `SessionManager2` does not offer. They ask for the current user, the selected or saved vehicle, a vehicle by plate or field, a sorted vehicle list, the current order, the city or its public parking settings. They also save, add, replace or remove a vehicle. Because these entry points are missing, those callers cannot build, or they repeat storage logic themselves. The session manager should answer all of these requests consistently. It should also keep the selected-vehicle preference correct when a vehicle is saved or removed.

Today `SessionManager2` has one way to do each job. There is `getCurrentUser`, `getSelectedVehicle(context)`, `findVehicleByPlate`, `findVehicle(value, fieldName)`, `getVehicles(sortField)` and `cleanRealm(realm, isFull)`. City state and dark mode are handed off to `app.core.SessionManager3`. Callers across the app use other names for these same operations, such as a user lookup taking a `Context`, loading or getting the default vehicle, or listing vehicles. They also need write operations the class lacks: keeping a vehicle, selecting it, deleting it, swapping one vehicle for another, and holding the current order. At the same time the dialog helpers are moving from `AppUtils` to `DialogUtils`, so call sites are being realigned in general.

I could rewrite every caller to use the existing method names. I would rather keep one implementation per operation and add thin static entry points that delegate to it. Then the read aliases cannot drift from `getCurrentUser` or `getSelectedVehicle`. City saving and the public parking config go through `SessionManager3.setCity` and `getCurrentCity`, not a second copy of city state. `getInstance` just returns the existing `instance` field, and it is null until something has created it.

The write side needs real code. `storeVehicle` opens the default Realm and runs `insertOrUpdate` in a transaction, closing the Realm in a finally block. The row it replaces is keyed by the vehicle's own id; the `Long` argument only matches how callers pass things. `saveVehicle` stores the vehicle and then writes its id to the `VEHICLE_SELECTED_ID` preference. `save` and `addVehicle` route through it, so every save also selects. `removeVehicle` returns early on a null id. Otherwise it deletes every `Vehicle` row with that id, and it clears the preference only when the stored id equals the removed one. A non-selected vehicle's removal must not reset the user's choice.

`updateVehicle` covers the case where an edit changes the vehicle's id, for example after the server assigns a new one. In that case the row under the previous id is deleted in the same transaction as the insert, so there is never a moment with both or neither. When the ids match, or the previous id is null, it is a plain upsert. `merge` does that update and then re-reads through `findVehicle(updated.getId(), "id")`. I still need to check whether `findVehicle` returns a copy or a managed object. This matters if callers hold the result after the Realm closes. `merge` also leaves the selection preference alone, even if the selected vehicle's id changed. That mismatch may need a separate look.

`setCurrentOrder` treats the order as a single slot. It deletes all `Order` rows and inserts the new one if it is non-null, so null clears it. `saveOrder` delegates to it. `clearRealm` forwards to `cleanRealm` unchanged. The `AccountUserActivity` edits that move to `DialogUtils` are separate from this class, but they are part of the same cleanup.

Tests should pin down several behaviours:
- Saving a vehicle stores it and sets `VEHICLE_SELECTED_ID`.
- Removing the selected vehicle clears the preference, while removing another keeps it.
- A null id is a no-op.
- `updateVehicle` with a changed id leaves exactly one row, under the new id.
- `setCurrentOrder(null)` empties the orders and a second order replaces the first.
- `getPublicParkingConfig` returns null when no city is set.
- Each alias returns the same result as the method it delegates to.